Request codes for operations such as login (100), the pay page (1002) and the pay service (1001) are written as bare integers throughout the service SDK. The callback that routes uiWillShow, the manager's running-operation checks, and the task classes that finish activities and clear pending operations all repeat these numbers by hand. If one copy drifts, the wrong handler is looked up or an operation is never released. Every site should refer to one shared, named definition of each code.

In YouYunServiceCallback.uiWillShow, the incoming requestCode is compared against 100, 1002 and 1001. The same integers are then used as keys into YouYunServiceManager.handlers to fetch a LoginHandler or PayHandler, on which uiWillShow is called. A comment lists which number means what. The manager stores handlers under those same literals, and the tasks pass them to finishActivity and clearPendingOperation. So correctness depends on every file agreeing on magic numbers. YouYunServiceManager already implements YouYunConstants, so I'll reference the named WHAT__ constants there (WHAT__LOGIN, WHAT__PAY_HTML5, WHAT__PAY_SERVICE) rather than add local constants or an enum. An enum would change the map key types and the Android request-code APIs that take ints.

The values have to stay identical: 100, 1002, 1001, plus 1, 2, 105, 106 and 110 for the other operations. Otherwise stored handlers and pending-operation flags stop matching. The comment in uiWillShow can stay as a quick reference.

The same substitution is needed in the manager, LoginTask, PayServiceTask, PayPageTask, ServiceWaitTask, LogoutTask and GetTicketTask. The remaining unseen call sites still need a look.

A test should pin down two things: each constant's numeric value, and that uiWillShow with each code reaches the handler registered under it.